In MfpActivity, the only use of TextView is a redundant cast before calling setVisibility on the mfp_explanation view. The cast and its now-unneeded import add noise and tie the code to the view's widget type. Showing and hiding the explanation should keep working exactly as it does now.

MfpActivity checks whether the preferences contain "mfp_access" to decide the auth button's label. It also decides whether the mfp_explanation view is VISIBLE or GONE. To do the second part it casts the result of findViewById to TextView and then calls setVisibility. But setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing. It also means the code would throw a ClassCastException if the layout ever changed that element to a widget type that is not a TextView. Dropping the cast keeps the same visibility logic and removes that coupling.

I'm not switching to a typed field or a generic findViewById, because this is a one-off call and a plain View is enough. Once the cast is gone, nothing in this file uses TextView, so the android.widget.TextView import has to go as well to avoid an unused import. Button and Spinner are still imported and probably still used. A quick check is worth doing: with and without the stored token, the explanation should show or hide just as it does today.